The new-transaction screen's dependency module gives the budget forms their settings, executors, budget and currency repositories. It does not give what the account editor needs: the accounts, the members accounts are shared with, and the account photos. Screens that open or embed the account editor from here should be able to get these too.

Today NewTransactionModule is a plain class. Its constructor takes the settings, the executors, the budget view model and the currency repository, and it exposes the settings as `scope`. Anything beyond that, such as the accounts repository, the member syncer that rewrites members after an account's sharing changes, or the image repository, would have to be added as constructor parameters. Every place that builds this module would then change. The new account screen already pulls AccountsRepository from Koin, and accountsModule registers MemberSyncer. So the simplest way is to make the module a KoinComponent and resolve these three lazily with `by inject()`, leaving the constructor and its callers alone.

The lookups are lazy, so nothing is resolved until a caller reads the properties. Still, each of AccountsRepository, MemberSyncer and ImageRepository must be bound in a loaded Koin module. accountsModule covers MemberSyncer. The bindings for AccountsRepository and ImageRepository still need a look, and accountsModule must be started with the app. A test should start Koin with the real modules, read all three properties, and check that the module's `scope` still returns the settings passed in.